When one of the screens is destroyed, it keeps reacting afterwards. Its broadcast receivers stay registered, and its repeating handler chains keep running. A destroyed screen should stop updating its UI and stop polling player state. The leftover receivers and timers leak the activity and can change views that nobody sees anymore.

Right now ListViewActivity's onDestroy only calls super, so the atualizaUI2 and atualizaUI4 receivers outlive the activity. A broadcast sent after destroy still retitles the toolbar. MediaPlayerActivity and MainActivity have the same receiver problem. Their polling loops also post on a fresh `new Handler()` on each pass, so nothing holds a reference that could cancel them. I'm routing those posts through the existing myHandler. Then onDestroy can unregister each receiver and call removeCallbacksAndMessages(null) to end every chain at once. This avoids tracking individual Runnables. The doc comments that say the chains run forever need updating to say they end in onDestroy.

The tests have to drive a real lifecycle, so they keep the ActivityController and call pause().stop().destroy() after finishing. In ListViewActivityTest, once the activity is destroyed, I send another Marcia2 broadcast with a different artista. After idling, the toolbar title must still be "Márcia Fellipe". That shows the receiver is gone. The media player test also checks that the main looper has no scheduled task left. Unregistering in onDestroy assumes every receiver was registered in onCreate. That should probably be checked.